ServiceProviderServer does more work than it needs to on every call. Each discovery Modify request builds a fresh JAXB context for Modify and ModifyResponse. That is expensive and the result never changes. The DocumentBuilderFactory setup with namespace awareness is also written out twice. In artifact resolution, the assertion's NameIdentifier is looked up twice, once in the check and again when the user is built. The service provider should behave exactly as it does now, with the same exceptions and messages, but without the repeated context creation and the duplicated lookups and setup.

Today `modify` calls `JAXBContext.newInstance(Modify.class, ModifyResponse.class)` on every invocation, then marshals into a new DOM document and posts it to `discoveryUrl`. Creating a JAXB context means introspecting classes, and it costs far more than the marshalling itself. The set of classes is fixed, so the context could be shared. JAXB contexts are thread-safe, while marshallers and unmarshallers are not, so I share only the context and keep creating a marshaller per call as the code already does.

I'm choosing a lazily created static field behind a synchronized static accessor, `discoContext()`. A static final initializer is the other option the code suggests, but `newInstance` throws the checked `JAXBException`. Handling that in a static block would mean wrapping it in an unchecked error at class load time, which could make the whole class fail to load. With lazy creation the failure still arrives as a `JAXBException` inside `modify`, and the existing catch there turns it into the same "Discovery message error" `LibertyAllianceException`. If creation fails, the field stays null and the next call tries again. Synchronizing the accessor costs little next to an HTTP round trip.

`post` and `newDocument` each build a namespace-aware `DocumentBuilderFactory`. I'm pulling that into one private `builder()` method that returns a `DocumentBuilder` and turns `ParserConfigurationException` into a `LibertyAllianceException`. `newDocument` then just calls `builder().newDocument()`. `post` parses the response with `builder().parse(...)`, so its multi-catch no longer needs `ParserConfigurationException` and keeps only `IOException | SAXException`. Keeping the exception would fail to compile, because nothing in that try block throws it any more.

One behavior change needs a look. A parser configuration failure inside `post` used to get the "SOAP end point ... failed" message. It now surfaces as the plain wrapped exception from `builder()`. Because `builder()` runs inside the try, I need to check that `LibertyAllianceException` isn't caught and rewrapped by another clause in `post`, and I should confirm no caller depends on that message. Creating a new factory and builder per call stays as it is. `DocumentBuilder` isn't thread-safe, so caching it the way the JAXB context is cached isn't worth it here.

In artifact resolution, `first(assertion, "NameIdentifier")` is evaluated once for the null check and again to build the `LibertyAllianceUser`. I'll compute it once into a local, guarded so it is null when `assertion` is null. The condition then checks `statusCode`, the `:Success` suffix, and that local. This covers the same cases as before: a missing assertion or a missing NameIdentifier both throw "The artifact ... was not resolved". The user is built from the trimmed text of the same element, and the issuer still comes from the assertion's `Issuer` attribute.

Tests should check that repeated `modify` calls still marshal and unmarshal correctly and reuse the same context instance. They should check that a SOAP response parsed through the shared builder still yields the first element child of the Body. For artifact resolution, I'd cover three cases: a missing assertion, an assertion without a NameIdentifier, and a non-Success status. Each should raise the "was not resolved" exception. A successful response should produce a user whose name is the trimmed NameIdentifier text.